Our Volley requests pass the HTTP method as a bare integer, such as 0 for GET or 1 for POST, and rely on a comment to say what it means. This is easy to misread or get wrong. Each request should state its method by name so the intent is plain where it is built.

In checkCustomerExists, the StringRequest is built with the literal 0 as its method. A comment just above it says that 0 is a GET request. The code works, but only someone who knows Volley's numbering or reads the comment can tell what 0 means. If the number is mistyped, the request goes out with the wrong method and nothing flags it. Volley already exposes these values as Request.Method.GET, POST and so on, so I am importing com.android.volley.Request and passing Request.Method.GET. The value is the same, which means the request and its listeners behave exactly as before.

The other customer screens have the same pattern. Sign-up steps 2, 3 and 4, CustomerDetail and CancelledOrdersFragment get the same treatment, with 1 becoming Request.Method.POST. I may also rename a few unclear locals while I am in those files. There is no behaviour to test beyond confirming that the requests still hit the same endpoints with the same methods.